The expanding FAB view and its listeners (the click listener and both animation listeners) disagree on how they reach the inflated FAB layout and how they build the per-item view tags. The listeners look up the layout under a name the view does not offer. Expand, collapse and the title show/hide steps should all find the same "exp_fab_layout_" and "exp_fab_title_" views, so the menu keeps animating as before.

ExpandFabView inflates layout_anim_btn into fabContainer without attaching it, then pulls the overlay and the mini FABs out of that layout. collapse() loops i from 1 while i is below items.size(), builds "exp_fab_layout_" plus i, and looks each layout up with findViewWithTag. The listeners are moving to a field named container and to a_2.g(i, prefix) for the tags, so the view has to expose the layout under that name. I'm keeping fabContainer and adding container as a final alias set right after inflation. Renaming would mean touching every fabContainer use in this class, and probably callers elsewhere that still need a look. I'm also switching collapse() to the same tag helper so the view and listeners build tags one way.

The name a_2.g is unclear. Everything depends on it producing exactly the tags the layout declares, because a miss makes findViewWithTag return null and the next call throws. A test should check that collapse() and the listeners still find every item from index 1 upward. It should also check that container and fabContainer are the same object.